The date code validator throws a NumberFormatException when a four-character code contains a non-digit, such as "AB24" or "07A4". It should return false instead. Callers that ask whether a code is valid, whether through the instance check or the static checkValid, should get a plain false for a code with letters, the same answer they get for a bad month like "1324".

Both validation paths in DateCodeValidator do the same thing. They return early on a null or empty item. For a four-character item they parse the first two characters as the month and parse the last two only to make sure they are numeric. isValid becomes true only when the month is greater than 0 and at most 12. Any letter in either half makes Integer.parseInt throw, and the current comment even records that behaviour. Some caller probably catches the exception and counts the code as invalid, but a direct call to isValid or checkValid blows up, and it shouldn't.

The narrowest fix is to wrap the length check and both parses in a try that catches NumberFormatException and leaves isValid false. I do this in both methods so they stay identical. I could pre-check the characters with Character.isDigit instead, but catching the exception keeps the existing parse logic untouched. Codes that aren't four characters, null, and empty keep their current results. I also update the comment so it says "AB24" fails. Tests should pin down that isValid("AB24") is false and that checkValid("07A4") is false, which covers a letter in the year half. They should also keep the existing cases "0724", "1324" and "0024".